The certificate request flow, meaning a new request or a renewal by the imprint of an existing certificate, is not registered in the app's plugin system today, so screens that need to start it have nothing to resolve. It should be enabled now that its crypto dependency is in place.

Right now the import of CertificateRequestPlugin and its entry in the PluginSystem plugin list, in the Certificate group next to SignatureAuthorityPlugin and ZalteVioPlugin, are commented out with a "waits:crypto" marker. Any plugin that requires CertificateRequestFeature therefore cannot get that feature from the app. I take the marker to mean the crypto side now exists, so I uncomment both the import and the registration. I leave the other "waits:" entries alone, for example ESignsPlugin, which still waits on documents.

The plugin probably depends on features from CommonUtilsPlugin, AttachmentsLoadingPlugin, AttachmentsPlugin and ZalteVioPlugin, which is what the accompanying test registers. I still need to check that the app registers all of these. The test should pin down two things. The feature must resolve through a PluginManager and produce a renewal intent from RequestData. With no crypto provider licence, the request flow must stop at DebtStubFragment.